When a user picks a new head image from the gallery on the personal details screen, the image is shown but never sent to the server, so the change is lost. Choosing a gallery image should upload it as well as display it.

In the gallery branch of the result handling, I resolve the picked image's path into url_pathxx and call PictureUtil1.bitmapToPath on it to compress it. I throw away the return value, then decode the bitmap via MediaStore, scale it to the screen and set it on iv. Nothing ever uploads it. I think the camera path hands its compressed file to submitZheng, but I still need to check that. Here the compressed path is computed and then dropped, which is why the picture never reaches the server.

I'll keep the result of bitmapToPath and pass it to submitZheng once the image is shown, inside the same try. That way a read failure still only shows the "图片读取失败" toast and does not upload. Reusing submitZheng beats writing a new upload call, since the rest of the flow probably already relies on it. A test should open the screen and pick a gallery image for headImg. It should then assert that the image is shown with a nonzero width and that exactly one upload arrives for the user.